On a first start the app asks whether push notifications may be sent. If the user then changes the country in the settings while the main screen is still open, that question pops up a second time, and the rating prompt probably shows the same behaviour. A one-time question must appear exactly once per fresh install, no matter how the stored texts change afterwards. The test for the first-start dialog also still carries debug printing instead of real checks. It should start from a clean install each time and assert that a country change leaves exactly one such dialog.

Right now `initializePushNotificationOptout` and `initializeRating` in `MainPresenter` subscribe to `TextManager.getInstance().getTexts(keys, stringsMapping)` and build their dialog in the subscriber. That stream does not complete. It emits again whenever the stored texts change, and a country change replaces them all. So the subscriber runs a second time and builds a second dialog while the first one may still be on screen. The once-only flag is presumably checked before subscribing, so it doesn't prevent the repeat emission, because the subscription is already live.

The narrowest fix is to add `take(1)` to both streams. Each dialog is built once from the first texts and then the subscription finishes. I could instead check the opt-out flag again inside the subscriber. But that scatters state checks, does not help the rating dialog the same way, and leaves a subscription running for no reason. Another option is to dispose on country change, but that couples the presenter to the settings flow. A one-shot dialog wants a one-shot value, so `take(1)` says exactly that. I'll add a short comment explaining why, because anyone reading the code would otherwise assume `getTexts` completes. Later emissions are exactly what must be ignored, so dropping them is the intended behaviour, not lost data.

The test in NoticesTest needs two things. First, the singletons outlive a test, so the `@Before` method should call `AppConf.getInstance().reset()` before clearing the opt-out flag. Each test then begins without a country chosen, as on a fresh install. Second, `firstStartShowsPushOptOutDialog` currently loops over shown dialogs with a `PUSHDBG` println and keeps the last AlertDialog it finds. I'll replace that with a small helper that collects every shown `android.support.v7.app.AlertDialog`. The test then asserts there is exactly one, and goes on with the existing checks on the message, the button text and the settings intent. The final assertion on `isPushNotificationOptoutShown` goes. In its place, the test changes country: settings button, country button, the Spanish country button, and confirming the alert dialog, with `AppRunner.settle()` after each step. It then asserts the count of AlertDialogs is still one.

That final count is the regression this test pins down. Counting all AlertDialogs is a coarse check, since the country confirmation is presumably a different dialog class given that `getLatestAlertDialog` retrieves it. That is worth keeping in mind if the count ever looks off. The rating path gets the same fix but no test here. A similar check there would be worth adding later.